The fragments' injected fields still have the old names: service, connectivity, monitor and clock. The fragment base has moved to sipCommand, callService and accountManager and no longer has a clock field, so these injectors no longer line up with it. Every fragment injector needs to assign the current fields so the fragments get their dependencies.

This injector writes members into ConferencesFragment one field at a time. Today it sets service from ServiceFactory.provideService(), connectivity from connectivityProvider, monitor from monitorProvider and clock from clockProvider. The fragment fields are now called sipCommand, callService and accountManager, and clock is gone. I'm keeping the same sources and only changing the field names: sipCommand gets the static ServiceFactory value, callService gets connectivityProvider.get(), and accountManager gets monitorProvider.get(). The clock assignment goes away completely. The provider names no longer match the field names, which is confusing, but renaming the providers would reach into the application component. I'm leaving that out of this change.

The same four field writes appear in the other fragment injectors: conference detail, video call, PiP, voicemail, call records and search detail. They all need the same renaming. I still need to check whether clockProvider is used anywhere else before deciding its fate. A test should confirm that each of the three renamed fields is non-null after inject().